In the fault atlas there are two problems. Each time I tap the locate button, the map draws another pair of lines to the nearest fault and the nearest shelter. The old pair stays, so repeated taps pile up stale lines. The lines should be redrawn, not added.

Separately, the fault finder tab replaces the whole page with the error page when any single resource fails, such as one missing image. The error page should appear only when the page itself fails to load. A broken image should leave the page readable.

The locate flow probably adds two new polylines to the map each time it runs, one to the nearest fault line and one to the nearest shelter. It probably never removes the pair from the previous run. After one locate, the test already sees four markers and four polylines and an info text naming both the nearest fault line and the nearest shelter. A second locate should leave those counts unchanged. I plan to keep references to the two lines I draw and remove them before drawing the new ones. The simpler option is to clear the map and redraw, but that would probably also wipe markers and other overlays I want to keep. Replacing only my own two lines keeps the rest of the map intact.

For the fault finder, the WebViewClient's onReceivedError probably loads the error page through loadDataWithBaseURL for every failure, subresources included. The request already says whether it is for the main frame. I will load the error page only when isForMainFrame is true and otherwise leave the page alone. Guessing from the URL, for example by file extension, would be fragile. The main-frame flag is the real signal. The handler also has to cope with a null error object, because the test passes null for it. So if it reads an error description or code, it must not dereference that blindly.

In the test, the locate check runs on the same fragment. It selects menu_icon2 again, idles the main looper, and asserts that there are still four markers and four polylines. For the web check, the test needs a WebResourceRequest it can control. A small helper builds an anonymous one with a fixed missing-image URL and a main-frame flag passed in, returning a GET method, no redirect, no gesture and empty headers.

The order of the two web assertions matters. First I fire a subresource error and assert that getLastLoadDataWithBaseURL is still null, which means the error page was not loaded. Only then do I fire a main-frame error and assert that it is no longer null. Reversing the order would make the first assertion meaningless. Both calls go through the shadow's registered WebViewClient, so they exercise the client the fragment actually installed. The test also needs imports for assertNull, assertNotNull, Uri, WebResourceRequest, Collections and Map.